The new-post chooser sheet on the intro screen shows the wrong text. Its title and row labels come from generic menu strings that do not match what the rows do. The rows, with their edit, document-scanner, story and description icons, are meant to read as write, scan a document, make a story and template, under a "new article" title.

The same screen's pager and reminder snackbar also depend on helpers that do not belong to the intro page. The pager uses the home feed's content renderer instead of one for intro pages, and the dividers and page padding use the wrong margin.

The sheet should read correctly and the intro page should render its own content, so users can see what each option does.

Kind 0 of ScreenContentLambda builds the chooser sheet. It reads MemorialString from the composition local and passes strings.general.chooserTitle to AlertDialogs.sheetTitle. It then labels four sheetItem rows with menu.firstItem, extraMenu.secondItem, menu.thirdItem and moreMenu.fourthItem. Each row's click runs the same sequence: hide the sheet, then dismiss and run that row's action. The order is fixed as write, scan a document, make a story, template, and ChooserIcons follows the same order with Edit, DocumentScanner, AutoStories and Description. So the labels are the only part out of step with the row behind them. I am switching them to strings.common.writeTitle, strings.article.documentScan, strings.common.makeAStory and strings.template.template, and the title to strings.article.newArticle. The local `menu` now points at strings.common, because the first and third labels both come from there. I still need to confirm that these fields exist on MemorialString with these exact names.

The dividers between rows are inset horizontally by a margin from LayoutDimens.screenPadding. The intro page's horizontal padding and page spacing use the same call. All of these should use the body margin, so every one of those calls becomes LayoutDimens.getBodyMargin(0, composer). The vertical 50f stays, so the page padding is still (margin, 50, margin, 50). The nearby comments still talk about "screenPadding". The arithmetic they describe still holds, but I may reword them so they do not point at a name the code no longer calls.

In kind 1, the loaded SuccessState carries an event: the reminder switch's ModeOn or ModeOff, or null. When it is non-null, the code turns it into text and builds an IntroActionHandler that shows it as a snackbar. The text currently comes from AxisUtils.messageText. It should come from the messages helper that resolves these events, MessageText.resolve, with the same (event, composer, 0) call shape. IntroActionHandler is currently given an extra null between the message and onAction. Its constructor should take event, context, host, launcher, message, onAction and strings with nothing in between, so I am dropping that argument. I need to check the class itself so the positions line up; a shift there would silently put onAction in the wrong slot. The effectChanged key list stays as it is.

The pager's content lambda is built with HomeContentRenderer. That is the home feed's renderer and has no business on the intro page, so I am replacing it with IntroPageRenderer, passing contentPadding, onNavigate and handleSources. handleSources was cast to Function1<*, *>. The new renderer takes a plain (Any?) -> Unit, so the cast changes to match. handleSources is also the fourth row's action, cast to Function0 there. Those two casts cannot both hold for a single lambda object, so I need to look at where this lambda's captured values come from before trusting either one.

I am not restructuring the composer bookkeeping. The S/p group keys, the remembered click lambdas and the sheetItem flag arguments stay as they are, so recomposition keeps its behaviour. The change is limited to which strings, dimensions and helper types are referenced.

A test should pin down the sheet title and the four row labels in order, and that each row's label sits beside its matching icon. It should check that the divider insets and the page padding equal the body margin, with 50 on top and bottom. It should also check that a ModeOn or ModeOff event produces a snackbar with the resolved message, and that a null event produces none.